The tech-spec list in the product detail screen no longer compiles. Its row layout's view IDs have been renamed, and the adapter still refers to the old text and image views. The list needs to build again and keep showing each spec's localized title and icon.

In onBindViewHolder, TechSpecAdapter sets the row title through holder.binding.textView and loads the icon into holder.binding.imageView with Glide. The item layout's views are now named tvText and imgView, so the generated binding has fields under those names and the old ones are probably gone, which would break the build. This looks like part of a wider cleanup, since the same effort renames ProductDetailAdapter's product accessors. The fix is to point the two bindings at the new fields. I keep the Glide chain as it is: placeholder and error drawables, plus into() clearing a stale load when a row is recycled. I would not rename the layout IDs back, because other code may already depend on the new names. A quick check should confirm that a bound row shows the localized title and the loaded icon, and that the placeholder shows while loading and when the load fails.